The request beans, SetMemberRegisterReq among them, declare their response type with a fastjson class imported under the unclear one-letter name h. They should use fastjson's TypeReference, so the code is readable and relies on the library's documented type-capturing API.

Right now SetMemberRegisterReq overrides myTypeReference and returns an anonymous subclass of h parameterised with BaseBeanRsp<SmsSendcodeRsp>. The empty braces matter. They create the subclass whose generic argument fastjson can read at runtime, so the response's data field is built as SmsSendcodeRsp and not as a plain map. The name h says nothing about this, and I want the well-known TypeReference there. Java has no type aliases, so I can't hide the old name behind a clearer one. The import and every use have to change.

The abstract myTypeReference in BaseBeanReq is declared as returning h<BaseBeanRsp<T>>. An override has to match that return type, so I must change the base class together with every request bean: GetOrderPayReq, GetSmsSendcodeReq, BeanGetContactUs, BeanSetRewardPay and the others. I'll keep the anonymous-subclass braces in each one. The network code that calls myTypeReference probably needs a look as well. A test should parse a sample response for one of these requests and check that the data comes back as the expected bean type.